The payment-load coroutine waits on an unclear value, z.y_2.a, before it emits. Readers cannot tell what that delay is. It should wait on the named tap-indication delay from Compose foundation, so the intent is obvious and the code matches the shared constant.

In PaymentLoadCoroutine's state machine, label 0 moves to label 1 and then calls q9.y_2.j with z.y_2.a. If that call returns COROUTINE_SUSPENDED, the coroutine suspends. Otherwise it falls through to the emit in the same invocation. The delay value sits behind the opaque reference z.y_2.a, and the comment repeats that name, so nobody can see that this is the press-indication delay. I want to pass TapIndicationDelay from androidx.compose.foundation directly and import it. I also want the comment to name it, so the meaning lives at the call site rather than behind an indirection.

The suspend and fall-through behaviour stays as it is. Only the argument changes, so the state labels and resumption paths do not move. I still need to confirm that z.y_2.a really holds the same value and type as TapIndicationDelay. I also need to check whether other callers use z.y_2.a and whether it can then go. A test should pin the wait length before the emit and confirm that the emit still happens once whether or not the wait suspends.